Two problems with physics objects. When the manager removes an object, or unloads one and saves its state, the object is dropped from the manager's maps but probably keeps living in the Bullet simulation. Explosions in any server level also push objects in the managed level. Removed or unloaded objects should leave the simulation, and explosions should only affect the level the manager is running in.

In the removal path, `obj.markRemoved()` is called and the object is pulled from `managedObjects`. The unload-and-save path does the same. Nothing in those lines takes the body out of `physicsWorld`, so the rigid body probably stays behind as a ghost that still collides and uses simulation time. The fix is to call `obj.removeFromPhysics(physicsWorld)` right after `markRemoved()` in both places, before the map entry goes. Relying on `markRemoved` alone would only work if the simulation skipped marked objects later, and I'd rather clean up right away. I still need to check that `removeFromPhysics` copes with a null or stopped world and is safe to call twice, since removal can be reached more than once.

For explosions, the handler's only guard on manager state is that `getPhysicsWorld()` is non-null and running, so a blast in another dimension reaches the managed objects. I'll return early when `event.getLevel()` isn't `managedLevel`, and add the same check to the handler in PhysicsObjectManagerEvents. Tests should show that the physics body is gone after removal and after unload, and that an explosion in another level leaves the objects untouched.